The WebSocket connection wrapper misbehaves in three ways. If the request cannot be built, calling connect only logs an error and returns, so the caller's callback never learns the connection failed. Binary messages reach the callback as a description of the bytes, not their actual text content. Closing the connection drops the socket abruptly, and no proper close handshake reaches the server. Callers need reliable failure notification, real message content, and a clean shutdown.

Today the constructor catches any exception from OkHttpUtil.buildRequest and leaves request null. connect then logs and returns without touching the WebSocketCallback, so a caller waiting on onFailure or onOpen hangs with no signal. I want connect to call callback.onFailure with an IllegalStateException and a null response, guarded by a null check on callback like the other callback calls. The binary onMessage handler passes bytes.toString() through. ByteString.toString() gives a summary of the bytes, not their content, so I switch it to bytes.utf8(). That assumes binary frames carry UTF-8 text, which fits the single String onMessage signature. Invalid UTF-8 will be decoded with replacement characters rather than throw.

close() currently calls cancel() and then close(1000, "byUser"). Because cancel tears the socket down at once, the graceful close is normally never sent. I reverse the order. close() returns false when the frame cannot be enqueued, for example when the socket is already closing or failed, and only then do I fall back to cancel(). Swallowing exceptions stays as it is. The comments in the constructor and handlers need updating to match. Tests should check three things: a bad base URL makes connect call onFailure exactly once, a binary frame of known UTF-8 text arrives unchanged, and close sends a 1000 close frame that a mock server observes.